Registering response event groups means passing the shared async event handler as the first argument to free functions like magstripeResponseEvents. This is awkward next to the rest of the SDK. Registration should read as a call on the handler itself, consistently across the sale and refund listeners, with no change in behaviour.

Today the magstripe refund listener builds a response component and then registers its handlers by calling magstripeResponseEvents(InstancesManager.asyncEventHandler, component). This happens twice, once in the linked-refund path and once in the plain refund path. The chip and contactless listeners and TransactionEventsSubscriber pass the handler as a leading parameter in the same way. These registration helpers are probably being turned into extension functions on the async event handler type. Every call site then needs to move the handler into receiver position: InstancesManager.asyncEventHandler.magstripeResponseEvents(component).

I'm keeping this a mechanical call-site rewrite rather than adding wrappers or overloads, so there is no second way to register. Order matters. Registration must still come before setCustomField and before the request event is dispatched, as the comment notes. Both refund paths must keep that ordering. A test should confirm the magstripe response handlers are registered on the shared handler before the LinkedRefund and refund events fire. It should also confirm that a null transactionReference still sends the refund.